The money transfer screen has fallen out of step with the shared Compose components, the amount-formatting helper and the helper classes it uses for clicks, the input fields and the approval sheet. As it stands it no longer builds against them. I want the screen to compile again against their current names and parameters and to behave as before: the same preset chips, amount formatting, button enabling and loading spinner. The approval bottom sheet should also keep tracking the loading flag as it changes. Users should see no difference; this only keeps the wallet transfer flow working.

Today `MoneyTransferContent` builds the form with `LabelText`, which takes `textMaxLines`. It builds `PrimaryButton` with `title`, `enable` and `loading`, and formats balances with `CommonUtils.getFormattedAmount`. It wires the three preset chips to `ChooseFirstAmountClick`, `ChooseSecondAmountClick` and `ChooseThirdAmountClick`, and draws the inputs through `RequesterContent`. The bottom sheet gets a plain `loading` Boolean through `SheetContent`. The shared components and helpers now go by other names and parameters: `maxLines`, `text`, `enabled`, `isLoading` and `CommonUtils.formatLong`. The fragment and the offset mapping are moving to `formatLong` as well, so this screen has to follow or the module fails.

For the label I could rename the three `LabelText` calls to `BodyText`. Instead I'll import `BodyText as LabelText`. That keeps the chip code reading as labels, limits the change to the import plus the `maxLines` parameter, and leaves room to split the two later. The file also imports `BodyText` under its own name, and both imports can sit side by side.

The sheet is the part that needs real thought. The approval sheet class now reads every value through `MoneyTransferScreenState` inside its own composition, so it recomposes when the inputs, the loading flag or the amount change. For that to hold, I must not hand it a Boolean snapshot. I'll keep the `State<Boolean>` from `collectAsState(initial = false)` as `loadingState`, delegate the local `loading` from it for the button, and pass `loadingState` itself into `ApproveSheetContent`. I'll invoke its `Content()` inside a `with` block in `sheetContent`. The inputs and `amount` are already state holders, so they go through unchanged. The input fields move to `OutlinedFieldsContent`. It is built from the same four arguments and then invoked, so it is probably a class with a composable `invoke`; I still need to confirm that the trailing call resolves that way. The click handlers become `PresetAmountAction`, `SetFirstInputPreset500000`, `SetFirstInputPreset1000000` and `ShowApproveSheetAction`, which take the same arguments as before.

Some things must stay exactly as they are. The shortfall text still formats `Math.abs(amount.longValue)`. The balance line still falls back with `walletAmount ?: 0L` before formatting, since `formatLong` takes a non-null Long. The button's enabled condition is unchanged: both inputs non-empty and `walletAmount != null`. The colour choice still keys off `amount.longValue >= 0`, and so does picking between the transfer and charge strings. The null balance must still keep the button disabled, as the comment promises.

Other work comes with this. The fragment exposes `moneyTransferViewModel` as internal so this top-level composable can reach it. The fragment also switches to `observeEvent` and `findNavControllerSafely`. The injection component's entry for this view model needs a look so that `viewModels()` still resolves. I need to check that the new action classes and `OutlinedFieldsContent` exist with these constructor shapes, and that each preset action writes the same values the old handlers did.

A test should check several behaviours. Tapping each chip puts its preset into the first input. The button stays disabled until both inputs are filled and the balance has arrived. The loading flag reaches the button and, when it changes after the sheet opens, the sheet too. The balance and shortfall strings match `formatLong`'s output for a positive balance and for a negative remainder.